In the message list adapter, the comment-reply branch (case "4") reads the message's "type" into a variable with an unclear numbered name. I want it named plainly so the code is easier to read. Opening the comment detail screen must keep working exactly as it does now.

In case "4", the branch reads mainPostId, postId and "type" from messageListBeen.map. It then builds a route to /INFORMATION/CommunityCommentActivity with MAIN_TOPIC_ID, TOPIC_ID and TOPIC_TYPE, all parsed through Integer.valueOf inside a try/catch. The type value sits in topicType1, and the "1" suffix says nothing; the existing comment notes it is always "4" here. I'm renaming it to topicType and updating its one use in the TOPIC_TYPE extra. Nothing else changes: the same map key, the same parsing, the same catch that swallows bad input. I'm leaving mainPostId1 alone to keep this change minimal.

The one real risk is scope. Cases in a Java switch share the enclosing block unless they are braced. So I still need to check that no other topicType is declared in the same or an enclosing scope, or this won't compile. A quick check should pin down that tapping a case "4" message still opens the comment detail screen with TOPIC_TYPE 4.